Callers load SVGs through `SVGParser.a(...)`, an overload pair whose meaning is unclear from its name: one form takes resources plus a resource id, the other an input stream. Next to `getSVGFromAsset`, this makes call sites hard to read. SVG loading should have descriptive, consistently named entry points for resources and streams.

Today every caller goes through `SVGParser.a`: the bubble and outline loading in this class and in `TextRenderTask`, `TextPath.getPath`, sticker drawing in `CaptureProcessor` and `TemplateThumbnailLoader`, several spots in `SvgImageView`, `StickersAdapter`, and the parser tests. Only the asset loader has a readable name, `getSVGFromAsset`. I'll give the resource overload the name `getSVGFromResource` and the stream overload `getSVGFromInputStream`, matching that existing convention. I won't rename the `SVG` methods such as `a`, `b` and `c` in the same step, so this change stays a plain rename of the entry points.

The arguments and behaviour stay the same. This class still catches `Resources.NotFoundException`, and `SvgImageView` still checks for null drawers. The parser itself has to be renamed too, and every other call site across the project has to be checked so nothing still refers to `a`. The existing tests, which compare stream, resource and asset rendering and check that bad input throws `SVGParseException`, only need to call the new names and should still pin the same behaviour.